The components in this package still receive data through the old generic packet type, and they detect server text messages through the old error-response class. The middleware now delivers this data as its base struct type and as a mobile text struct. The cash-product obligation page has to accept the new types so it can compile against the middleware. The 3064 and 3065 messages must keep showing their tips and errors as they do today.

Right now JhlcCashProductObligate.receive takes a DataPacket and ignores everything that is not an ErrorResponse. For id 3064 it posts a tip with getMessage() and then posts a refresh. For 3065 it posts an error with the same message and the flag true. Any other id is dropped. The receiver interface is moving to StuffBaseStruct, and server text messages now arrive as com.evtanix.middleware.data.mobile.StuffTextStruct. I could write an adapter that turns the new struct back into an ErrorResponse. But the sibling pages (WeituoPageNavi, LxsSyncClock, HbjjWtChedan and the history queries) are switching directly, so I'll do the same to keep things consistent and drop the dead imports.

The mapping follows what the siblings use: getMessage becomes getContent, getTitle becomes getCaption, and the id comes from getId. This page only needs getId and getContent. The branching stays exactly as it is, with 3064 posting the tip and then the refresh, 3065 posting the error with true, and other ids ignored. I'll update the doc comment so it names the new type. Any other caller that still passes the old packet type probably needs a check. A test should cover three cases. A StuffTextStruct with id 3064 posts the tip and then the refresh. Id 3065 posts the error with its content. Any other id, or a type that is not a StuffTextStruct, does nothing.